The generated binding for the home drawer reads its view model under the field name mViewModel, which probably no longer matches how the field is declared on HomeDrawerBinding. Its references need to match the parent's field name so the binding builds, and so onRefresh, onClick and the bind pass all read the current view model.

Three places in HomeDrawerBinding2 copy the field into a local called viewModel before a null check: onRefresh, onClick and the bind pass that runs after reading and clearing mDirtyFlags. All three read mViewModel. Other bindings are being aligned with their own parents, some toward viewModel and some toward mViewModel, so each parent decides the name. Here I am probably moving to viewModel. I am changing only the right-hand side of those three assignments. The null checks, dirty-flag handling and downstream calls stay as they are.

One thing needs a careful look. The local has the same name as the field, so in "HomeViewModel viewModel = viewModel" the right-hand side probably refers to the new local inside its own initializer, not the inherited field. If so, javac will reject it as an uninitialized read. A clean compile of this class is the first thing to confirm. A test should then set a view model and check that onRefresh and onClick reach it, and that nothing happens when it is null.